Across the DAO and service layer, calls to DatabaseHandler's transactOnce, transact and session, to ObjectUtils.clone, and to getters such as getEndpoints still have their results cast to the expected type. These casts are redundant where the calls already return the right type. They clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this class three spots still cast: the request endpoint list from site.getEndpoints() is cast to List<Endpoint>, the template feature clone from ObjectUtils.clone(f) is cast to LogicFeature, and changeDisasterMode casts the transactOnce result to Boolean. I expect DatabaseHandler's transaction methods to infer their return type from the lambda, ObjectUtils.clone to return its argument's type, and getEndpoints to return List<Endpoint>. If so, each cast does nothing, and the same applies in the other DAOs and services that use these calls. So I drop the casts and leave the logic as it is. The alternative would be to suppress the warnings, but that keeps the noise and hides real unchecked conversions later.

One edge case: changeDisasterMode returns a primitive boolean, so the Boolean from transactOnce is still unboxed, and a null result would throw just as it does with the cast. The clone still gets its id cleared and its templateId set. The endpoint list is still kept aside while the site's list is emptied. Casts of Object-typed Hibernate criteria results, such as the uniqueResult cast to GlamSite, must stay. A compile with redundant-cast warnings enabled, plus the existing DAO tests, should show nothing else has changed.